Several UI tests fill in text fields by casting a looked-up view to EditText and calling setText directly. That skips the check the shared typing helper makes, that the field is actually shown, so a test can pass by writing into a hidden field. Fields reached through a dialog or a list row should be typed into the same checked way as form fields.

The base test case's type helper takes an activity and a view id. It finds the view, unwraps the app's labelled edit rows such as ItemSelectedAndEditView and ItemPassView to get their inner field, and asserts that the field is shown before setting its text. Fields in dialogs or RecyclerView rows can't be named by an activity and an id, so tests like the OCR dish test cast to EditText by hand and set the text with no visibility check. That is why each of these files still imports EditText.

I'll split the helper so a View overload does the real work and the id version calls it. Because the activity is no longer at hand, the failure message has to take its field name from the view itself, and it should be read before the row is unwrapped. A null view gets a plain "nothing to type into" assertion. The final cast can be loosened to TextView, since setText only needs that. After that, each hand-written setText call becomes a type call and the unused EditText imports go. The decimal test in UtilRulesTest, which clears the field before appending digits one by one, should still behave the same.